Several activities and fragments name their request helpers after the wrong endpoint. In the ship-bases screen, the method that loads the ship-bases list is called httpRequestFhManageTask. Readers get misled about which request runs. Each helper's name should match the task it actually issues.

In FhShipBasesActivity, onCreate sets up the adapter and disables pull-to-refresh. It then calls httpRequestFhManageTask(sendTransport). That method builds a FhShipBasesListTask and attaches a handler for FhShipBasesListBean. The name looks like it was copied from a "manage" screen. The same name also appears in FhFireStationActivity and FhAddActivity, where it issues different tasks. Grepping for it gives three unrelated requests, which is confusing.

I'll rename it to httpRequestFhShipBasesListTask, after the task class it constructs. That follows the pattern I'm using in the sibling screens. I'm keeping the private helper and its signature as they are and changing the name only. There is no behaviour change. The method is private, so onCreate should be the only caller, and I'll confirm with a search in this class. The check that matters is that the project still compiles. Nothing here needs a new test, because the request and its callback stay identical.